Some names in the ad code are misleading and make the dialog and its helpers harder to read. AdHolder keeps its AdTaskView in a field called holder, and its constructor takes parameters named shadowAdView and spaceID. CoinRewardDialog uses an m-prefixed local. CpcAdEventListener has a doubled semicolon and an unused local in onAdFailed. Rename and tidy these so the names say what they hold, with no change in behavior.

AdHolder only stores the AdTaskView it is given. Its field is called holder, so callers end up writing taskController.holder, which reads as if the holder held itself. The constructor parameters shadowAdView and spaceID do not match what is passed in, which is an AdTaskView and an AdSolt slot. I will rename the field and parameter to taskView and the slot parameter to adSlot. I am keeping AdHolder as a class rather than passing the view directly, because CoinRewardDialog builds it in one place and reads the field straight back. Removing the class would be a larger change than this cleanup needs. The interface's doc comment names the field, so it has to follow the rename. Any other code that reads .holder also has to be updated, and I still need to search the project for those uses.

In CoinRewardDialog, the local mAdView uses a member-style prefix on a method local, so I will call it adView. The load, click-listener, detach and add sequence stays exactly as it is. The cast of taskView to CoinRewardDialog keeps its existing guard and comment. In CpcAdEventListener I will drop the stray extra semicolon and the unused adSlot local in onAdFailed. The project compiling is the main check. A test could confirm that AdHolder exposes the same view it was constructed with.